In the message reader's horizontal attachment strip, scrolling past picture attachments to plain files makes some file cells look wrong. A recycled cell keeps the picture preview's leftovers: the generic file icon is missing, a background stays on the thumbnail, and the cell keeps the picture's width. Each cell should look right for its own attachment however the strip was scrolled.

bindAttach in AttachBinder fills in the name and size, clears the thumbnail's image with setImageDrawable(null), and asks the dispatcher to load a preview through an AttachThumbnailCallback. That callback probably changes more than the image. For a picture it seems to hide the file icon, set a background on the thumbnail, and resize bigThumbnailContainer to fit the preview. None of this is undone on rebind. When the RecyclerView hands a cell that showed a picture to a text file, the icon stays empty, the background stays, and the container keeps the picture's size. I could make the callback undo its own changes for non-image files, but it may run late or never if loading fails. Resetting everything in bindAttach before dispatching is more reliable: clear the background, set ic_attach_file back on the icon, and give the container fresh RelativeLayout.LayoutParams of a minimum width by mThumbHeight. The minimum width needs a new dimension resource, attachment_min_width, read once in the constructor.

The test should attach enough images followed by text files to force recycling. It should scroll the strip in small steps until t6.txt appears, then check that this cell's icon has a drawable and its thumbnail has no background.